The HTTP client handles two cases badly. When the server answers with a redirect status but gives no Location header, the client sends the same request again and again until it hits the redirect limit and throws "Too many redirect: 9", so the server's actual reply is lost. When the base URI is not HTTP (a file URI, for example), the client also keeps reopening the connection and reports a misleading redirect error. A redirect without a location should be returned like any other response, and a non-HTTP connection should be refused at once with a clear error.

The request loop in HttpClient makes up to nine attempts and then throws a ProtocolException saying "Too many redirect: 9". When a redirect status comes back, it reads the Location header and, if one is present, resolves the next URI. The `continue` sits after that location block, not inside it, so a redirect with no Location also goes back to the top of the loop. Because the target has not changed, the client resends the same request each time. It never parses the body and ends with the redirect-limit error. The non-HTTP case fails in a similar way: the HTTP-specific branch only runs when the opened connection is an HTTP connection, and otherwise the loop body does nothing and starts the next iteration. A file URI is therefore opened nine times before the same misleading redirect error appears.

My fix is to move the `continue` inside the branch that has a location. When there is no location, the response falls through to the normal "get the response message" path and the ApiResultParser handles it like any other non-success answer. The comment about the finally block disconnecting the connection before the next attempt moves along with the `continue`. For the non-HTTP case, I add an else branch that throws a ProtocolException naming the URI ("Not an HTTP connection: …"). That is clearer than letting the loop spin, and it keeps the exception type callers already expect. I considered inventing a synthetic error result instead, but that would hide what the server actually sent.

The test needs a "/moved" handler that returns a 302 with a JSON detail body and no Location. The test should expect an ApiError of UNEXPECTED_ERROR with message "moved" and null as the third argument, which is probably how the parser maps a JSON detail on an unexpected status. A second check should show that a client built on a "file:///" URI throws ProtocolException. I wrap both in assertTimeoutPreemptively so a regression back to repeated requests fails fast rather than hanging. The existing hop-chain and too-many-redirect assertions should stay untouched.